The Lanvivik screen's search overlay and its topic lists cannot be reached the way a user reaches them. There is no working 搜索 tab that shows the search, and the page menu has no working items for 最新话题, 回复我的 or 聊过的. The tests therefore force the overlay visible or call the loaders directly. Users need these entry points to work, and the tests should go through them.

Right now the topic-switch test makes the search overlay visible by calling setVisibility(View.VISIBLE) on searchTopicsOverlay. The latest-topics test calls screen.loadLatestTopics() directly. The comments beside them say the openers are missing, so nothing checks that a tap on the top bar's 搜索 tab or a pick from the open page's menu reaches these paths. Once the screen wires the filter bar's tabs and the cv_menu popup to those actions, the tests should use them. A new tapTab helper performs a click on the tab view found by indexOfTitle. A new pickMenu helper clicks the bound holder's menuButton for the given cuid and runs the listener for the popup item whose title matches.

In the search test, I replace the forced visibility with tapTab(screen, "搜索") and assert that the overlay is VISIBLE. That assertion is the real check on the opener, so a silent no-op tab fails there and not later at the search request. The latest-list test uses pickMenu(screen, 7, "最新话题") and still awaits /lanvivik/latesttopics. The other search and menu tests change the same way. The shared helper file also gets tests for back closing the search without finishing the screen, and for 推荐 bringing the grid back.